The mutual-like popup misbehaves in three ways. Uids in a push batch are not marked as already pushed one by one, so later checks for a single user fail to see them and repeats happen. A push shown right away is missing from the displayed-user list. When several users are shown, the multi-user layout can stay hidden. Each pushed user should be recorded, tracked and visible.

In pushData I write a single preference using MUTUAL_LIKE_KEY_PREFIX plus the whole uidList, which turns the list's string form into one key. Any lookup that checks the flag for a single uid, probably using the prefix plus that uid, never matches, so those users look unpushed. The fix is to loop over uidList and write one boolean per uid. I should still confirm in the rest of the project that readers of this key build it from a single uid. It means more writes per batch, but batches are probably small.

In the branch where a push is shown immediately, the uid goes onto analyticUidList but not displayUidList. The cache branch only puts it on nextCacheList. I will prepend it to displayUidList as well, so whatever reads the displayed users sees it. In the multi-user rendering branch I hide onlyOneUserLayout but never make moreUserLayout visible. If an earlier single-user render hid it, it stays hidden, so I will show it explicitly. Tests should cover that each uid's key is set, that displayUidList contains a pushed uid after show(), and that going from one user to several shows moreUserLayout.